The simplified NF-e report is drawn on a working bitmap that is always ten paper widths tall. That is a fixed guess. When the selected notes have many items, instalments or a long observation, the drawing runs past the bottom, and the end of the printout is cut off. The report should always come out whole, however many notes, items or instalments it covers. It should still be trimmed to the height actually used.

Today the code sets h = w * 10 before anything is drawn, creates an ARGB_8888 bitmap of that size, and crops it to the used height at the end. Anything drawn below ten widths is lost. This report loops over doceDoctos, so several notes share one canvas, and a single long note can already overflow it. The fix I want is to keep the ten-width base and add room per note, computed up front from the database. For each entry in doceDoctos I query NFE_DADOS by ID_DOCE_DOCTO. The query allows 100 lines per note, two lines per NFE_DADOS_ITEM row, one per NFE_DADOS_PARCELA row, and one per 50 characters of DS_OBS_CORPONOTA, with coalesce for a null observation. I multiply the total by size_text + 5 per line. The cursor can return several notes for one docto, so I sum every row with moveToNext and close the cursor each time. I prefer this to growing the bitmap while drawing, because that would mean copying and reallocating partway through.

Two edge cases need care. The estimate must cover the real layout, so the per-item factor is probably worth a check against how items wrap. Memory also grows with the estimate. The comment on the 13 MB figure should say that it applies only to the ten-width base. The contingency and accountability reports need the same treatment. A test should insert hundreds of items and check two things: the final bitmap is taller than 5760, and the last 400 rows still contain drawing.